The gallery mapper that turns saved colouring progress into gallery items still leans on ad-hoc helper classes for its empty list and its list sizing, and calls the colour repository as if it were a plain static class. It should build against the Kotlin standard library and the repository as it exists now, so "My Gallery" keeps loading with unchanged results.

Right now `toMyGalleryDataList` returns `EmptyList.INSTANCE` for a null input, sizes its `ArrayList` through `CollectionUtils2.collectionSizeOrDefault(list, 10)`, and calls `ColorRepository.getOrCreateAttribute` statically. The surrounding code is moving onto real library APIs: `ColorRepository` is a Kotlin `object`, and Room is called through its named methods such as `CoroutinesRoom.execute` and `RoomSQLiteQuery.acquire`. So the mapper should use the same real calls. I'll take `emptyList` and `collectionSizeOrDefault` from `kotlin.collections.CollectionsKt`. I'll reach the repository through `ColorRepository.INSTANCE`, because Java can only call an object's member statically if that member is `@JvmStatic`, which it probably isn't here. I could annotate the Kotlin side instead, but going through `INSTANCE` leaves the repository alone.

The behaviour has to stay exactly the same. A null input gives an empty list. Each element is cast to `ColorProgressEntity`, so a foreign element still throws. Each item is built from the paint id, the bean parsed from `getColorJson()`, and the cached or newly created attribute, in the order the input gives. A test should pin down three things: null yields an empty list, a two-entity list maps in order with the right ids and attributes, and a wrong element type throws ClassCastException.